The order-flow test suite covers buyer views and the delivery dashboard, but nothing checks that a seller can see their own listed products. Add coverage showing that a seller who opens the "your products" screen sees their product (e.g. "Kodo Millet") listed.

The existing tests in EHaatOrderTest open screens through helpers like homeAs and open, then poll with Jobs.waitUntil until the view shows expected content, as the delivery-count test does with tvPendingOrders. The seller's own product list, reached via R.id.nav_your_products, has no test. I'll log in as user "4" with the non-buyer flag, open that destination, grab R.id.recyclerProducts, and wait until Jobs.texts of the list contains "Kodo Millet". That user and product probably match the seeded data, which I still need to confirm.

A RecyclerView in a headless test may never lay out its children, so its text could stay empty even after the adapter has data. So inside the wait condition I measure the list exactly at 1080 by 4000 and lay it out at those bounds on each poll before reading its texts. The test should fail if the seller's products never load or the product is missing.